The remote validator listener works, but its code is hard to read. In process, getDescription and composeHtmlResponse, the code description and its parameters carry placeholder names such as kkCodeDescription, kk and tk, and the response string is misspelled htmlRespose. Someone reading getDescription cannot tell which argument is the target tag value and which is the source tag value without tracing the call site. I want these names to say what they hold, matching the request parameters they come from. Behaviour, the request parameters and the generated JavaScript must stay exactly as they are.

Today process checks Q70ListenerUtils.isPeticionPermitida and then calls getDescription. It passes the targetTagValue and sourceTagValue request parameters first, followed by table, column and predicate parameters and the locale. Inside getDescription those two values arrive as kk and tk. The method picks codigoSeleccionado as tk when tk is non-null and non-blank after trim, and otherwise as kk, then builds a where clause from it. The returned description is held in kkCodeDescription, handed to composeHtmlResponse, and the resulting string goes into htmlRespose before sendResponse is called when it is non-null.

The trouble is naming, not logic. kk and tk give no hint that one is the target value and the other the source value, and the fallback order (prefer source, fall back to target) is invisible unless you count argument positions at the call site. The kk prefix on the description is just noise, and htmlRespose is a typo. composeHtmlResponse already names its other parameters sourceTagValue and targetTagValue, so the first two parameters of getDescription should use those same names. The description becomes codeDescription, and the local in process becomes htmlResponse, which also matches the StringBuffer of that name inside composeHtmlResponse.

I am choosing a plain rename over reshaping the method. One could argue for reordering getDescription's parameters so source comes first, since that is the preferred value, or for bundling the request parameters into an object. Either would touch the call site's argument order and risk swapping the two values silently, because both are Strings. Keeping the order and only renaming means the positional mapping stays identical: the first argument is still req.getParameter("targetTagValue") and the second is still sourceTagValue.

The edge cases to keep intact are in the selection expression and the response branches. The ternary must still test sourceTagValue for null and for trimmed length zero before falling back to targetTagValue. In composeHtmlResponse the retFunc branch still emits codeDescription in place of sourceTagValue when returnTag equals sourceTag, and in place of targetTagValue when returnTag equals targetTag, both through Q70ListasEnlazadasListener.escapeJs. The else-if branch still fires only when codeDescription is non-null and non-blank, assigning it to document.formName.returnTag.value. Each of these references has to be renamed together, or the compiler will catch the gap. The local htmlResponse in process does not clash with the StringBuffer in composeHtmlResponse, because they live in different methods.

Nothing outside this class should need to change for this. getDescription and composeHtmlResponse are private, and the request parameter names stay the same, so callers and JavaScript clients are unaffected. Alongside this, Q70ListenerUtils is being tidied: a hard-coded attribute prefix gives way to Q70DatosOPPlugIn.DATOSOP_KEY, a redundant toString on a String is dropped, and an unused local is removed. That work is independent of this rename.

A test should pin the fallback order. With both values present, the lookup should use the source value. With the source blank or whitespace, it should use the target value. It should also check that the generated JavaScript for the retFunc and plain-assignment paths is byte-for-byte unchanged, so a swapped name would show up as a differing response.